The ChuShiCJ screen no longer builds against the shared base fragment and the unlock helper. The fragment reaches its activity through a Java-style getter, and it implements the old single unlock callback, which the helper no longer offers. Its callback now reports a share unlock and a market unlock separately. The screen should compile again, and either kind of successful unlock should still move the user on to the next step.

Right now ChuShiCJFragment calls getMActivity() in two places: once to build the UnlockHelper, and once to cast to ChuShiCJActivity for the share icon. It also overrides unlockSuccess() on UnlockHelper.Callback and calls mPresenter.toNext() there. The sibling fragments that change alongside it (ChuShiBaoKaoFragment, AnswerCardFragment) are all moving from getMActivity() to the mActivity property. That suggests the base fragment is probably now Kotlin, where mActivity is read as a property, so I follow the same pattern here.

The callback interface appears to have split into onShareSuccess() and onMarketSuccess(), presumably both abstract. I implement both, and each calls mPresenter.toNext(). Doing this keeps today's behaviour, where any successful unlock advances, instead of dropping one path. I still need to confirm against UnlockHelper that no other method needs implementing. The null-safe unlockHelper?.init chain stays as it is. A test should check that share success and market success each call toNext() exactly once, and that the share icon still calls shareChuShi().